Sound cues never play. AudioCues holds its players as a `ManagedResource` type from an unrelated `audio` package. The game cannot fill that map with the sounds it loads from the `sounds/` folder. Cue playback should work with the engine's own sound handles, so battle and UI feedback is heard again.

Right now AudioCues imports `audio.ManagedResource` and types both the `players` EnumMap and the local `player` in the play method with it. The class comment says cues without a player are skipped silently, and the method returns early when `feedbackEnabled` is off or when the lookup gives null. BeastsGame is being rebuilt on libGDX's `Game` with a real `create()`. That method will load each cue through `Gdx.audio.newSound` and put the result into `resources.players`. It logs and skips any cue that fails to load. For that to compile, the map's value type has to be libGDX `Sound`. I could wrap `Sound` in the old resource type, but that adds a layer with no purpose. Retyping the map directly is simpler.

The null check stays. It covers any cue whose load failed, so the skip-silently rule still holds. I still need to check that the body after the null check calls `Sound` methods (`play` with volume, pitch and pan). Callers such as `playCue` and `playCueAdjusted` should also be checked, along with the game's dispose path, which probably should release the sounds. A test should show that a missing cue is a silent no-op and that nothing plays while feedback is disabled.